Employee add/edit and several settings screens pass bare numbers like 25123, 33189, 33190, 33191 and 65539 as view-model request codes and EventBus message codes. A reader cannot tell what each number means, and comments have to explain them. Because the same numbers also serve as activity result codes, they are easy to mix up or mistype in one place. These codes should read as named values shared across the modules, so that sender and receiver visibly agree. Every request and every employee-data-updated notification must behave exactly as it does now.

Today the employee edit screen builds each RequestBean with a literal "request" value. 25123 saves the employee, 33189 deletes after the confirm dialog, 33190 uploads the compressed photo with the saved id in "value1", and 33191 loads the detail. When a save, upload or delete finishes, it posts an EventBusMessage carrying 65539 and then finishes the activity. The same file already opens the picker with Constant.REQUEST2, and its onActivityResult comment explains that the result codes share numbers with the request codes. So part of the file uses names and part uses raw numbers for the same values.

The cause is simply that these places use literals instead of the shared Constant fields. The fix is to make the code say what it means. The view models that dispatch on "request", such as VipFlagModel, switch on these numbers too, so the cleanest route is to express both sides through the same named fields. If the sender and the switch name the same constant, a typo cannot quietly route a request to the wrong repository call.

I could add screen-specific names like "SAVE_EMPLOYEE" for each operation. But the codes are positional slots that every module reuses with a different meaning. TcActivity uses them for commission types, and PayListActivity uses them for list, save and delete. So the generic REQUEST1 through REQUEST4 already in Constant fit better than a new set per screen. The employee-data-updated event is different. It is one specific notification that other screens listen for, so it deserves its own descriptive name in Constant next to the request codes, instead of a generic slot.

The main risk is a value mismatch. Everything depends on REQUEST1 through REQUEST4 holding exactly 25123, 33189, 33190 and 33191 in that order. The new event constant must hold 65539. The existing picker call and the onActivityResult comment suggest REQUEST2 is 33189, but I will check the Constant definitions directly. The fields must stay compile-time static final ints, because VipFlagModel uses them as case labels. Subscribers that react to the employee update probably compare against 65539 somewhere else, and they still need a look. If they do, they should switch to the same constant so both ends stay tied together. The bundle entry "requestCode" that passes 25123 to the other module also stays a literal here, and it still needs a look to see whether it belongs with these codes.

Beyond this file, the same replacement applies to TcActivity, VipFlagAddEditActivity, PayListActivity and the VipFlagModel switch and javadoc. Those files need the Constant import where it is missing. Comments that quote the raw numbers should quote the names instead, so the text does not drift from the code. The comments in this file about the REQUEST1 shop result and the REQUEST2 image result get the same treatment.

A test should check that each user action in the employee screen still sends the same integer as before. Save should send 25123, delete 33189, photo upload 33190 and detail load 33191. It should also check that the completion event still carries 65539, so listeners refresh the employee list. For VipFlagModel, a test should confirm each constant still reaches the same repository method: list, detail, save and delete.